The Calls screen lists past calls, but each row's menu only offers a voice call back, a video call back, opening the chat, or removing the record. You cannot see when a call took place or how long it lasted. Users want a details option on each call that shows the peer, the call summary (direction, voice or video, and status), the date and time it started, and its duration when there is one. From that view they should also be able to jump straight to the chat. The other row actions should keep working as they do today.

Today `CallsScreen` renders each history entry through a private `CallRow`. It builds a `ListItem` with the peer name (or "Unknown") and a supporting line made from `isOutgoing`, `CallType.VIDEO` and `status.name.lowercase()`. A trailing `IconButton` opens a `DropdownMenu` with four items: voice call, video call, message, and remove record. The screen itself holds `menu`, `clearing` and `removing` state and shows confirmation dialogs for clearing the history and for hiding one record. Nothing anywhere shows `startedAt` or `durationMs`, which is why users cannot see when a call happened.

The row needs a fifth menu entry, and the screen needs somewhere to show the details. I want the row to be a reusable `CallItem` in its own file. It takes plain `() -> Unit` callbacks (voice, video, message, details, remove) rather than the screen's `(String, Boolean)` lambda, so the row no longer needs to know about conversation ids. The summary string moves into a `callSummary(call)` function there, because the details dialog must show exactly the same text as the row. Keeping one definition stops the two from drifting apart. With the row gone from this file, the `ListItem` and `CallType` imports are no longer needed here.

I could put the details dialog inside the row, next to its own menu state. But the screen already owns `removing` and shows its dialog at the top level, so a matching `details: CallSession?` state in `CallsScreen` keeps every dialog in one place. It also survives the row leaving composition as the list scrolls. The `items` lambda sets `details = call` from the row's details callback, as it already does for `removing`.

The dialog's title is the peer name with the same "Unknown" fallback. The body is `callSummary(call)`, then `startedAt` formatted through `DateFormat.getDateTimeInstance()` on a `Date`, so the device locale decides the layout. That assumes `startedAt` is epoch milliseconds, which I should confirm on `CallSession`. The duration line appears only when `durationMs` is non-null, as minutes and zero-padded seconds: whole minutes from dividing by 60_000, seconds as milliseconds / 1000 mod 60. A call of an hour or more shows something like "75:03". I accept that rather than adding an hours field. A missed or rejected call probably has no duration, so that line simply drops out. The confirm button closes the dialog and then calls `onMessage(call.conversationId)`. The dismiss button only closes it.

This work touches other files. `CallScreenContent` needs a `callDetailsLabel` for the new menu item. The message and close button contents come from `CallHistoryLambdas`, so I still need to check that its `messageButton` and `closeButton` exist with the right composable shape. `CallItem` lives in package `app.calls2`, so I need to check that this file resolves it, and `callSummary`, through its package or an import.

Tests should pin down several things. `callSummary` gives "Outgoing video call · missed"-style text for each direction and type. The menu lists voice, video, message, details and remove in that order. Each item closes the menu and fires only its own callback. The voice and video entries call `onCall` with the conversation id and `false` or `true` respectively. The details dialog shows 65_000 ms as "1:05" and leaves out the duration line when `durationMs` is null. Its message button calls `onMessage` with the conversation id and closes the dialog.